In the notification detail pager, the share button appears for any notice whose isShare is "1", even when the notice has no shareMark. Without a shareMark there is nothing meaningful to share. The button should appear only when sharing is enabled and a shareMark is actually present.

Inside onPageSelected, the detail activity hides mShareView on every page change. It then shows the view again if the current item's notice is non-null and notice.isShare equals "1". That check trusts the isShare flag alone. The share action probably relies on shareMark to build what gets shared, so a notice flagged shareable but missing a shareMark shows a button that cannot do anything useful. I'll add a second condition to the same if: notice.shareMark must be non-empty according to TextUtils.isEmpty. That treats both null and "" as absent. I'm keeping the gate at the spot where visibility is decided, instead of checking later in the click handler, because then the button never appears when it is useless.

WorkDetailActivity has the same isShare check in its own pager, so it gets the identical condition to keep the two screens consistent. TextUtils needs to be imported here if it isn't already. A test should cover four cases. With isShare "1" and a shareMark set, the button is visible. With isShare "1" and a null or empty shareMark, it stays INVISIBLE. Any other isShare value also keeps it INVISIBLE.